On the packages screen, tapping a row in any of the package lists (employee, storage, CRM, KPI, invoice) starts the Play purchase sheet at once. The user never sees the package's details first, and there is no clear renewal step. A tap should instead open that package's details, with an option to renew from there, for each of the five package types. The screen's first page should also be set up when the list loads, even if the pager does not report a page change. This matters because users are charged without first seeing what they are renewing.

Today, once the SKU details come back, the billing callback builds five adapters on the activity. These are EmployeePackageAdapter, StoragePackageAdapter, CrmPackageAdapter, KpiPackageAdapter and InvoicePackageAdapter. Each gets its own anonymous callback implementing onBuyPackage(skuDetails, sku). Every one of those bodies is the same: return if skuDetails is null, otherwise build BillingFlowParams from it and call billingClient.launchBillingFlow. The sku argument is never used. The row tap is therefore the purchase itself, and the package object the row shows is never passed back. That is the root of the problem: the callback has nothing to build a details view from.

I want the tap to carry the row's own package (EmployeePackage, StoragePackage, CrmPackage, KpiPackage, InvoicePackage) together with its SkuDetailsPackage. So I'm moving the adapters to listener interfaces whose onItemClick takes both values. Each handler then calls showRenewDialog on the activity with three arguments: the package as Gson JSON, the matching PackageType, and the SkuDetailsPackage as JSON. I'm passing strings rather than objects because the renewal path probably needs to hand them on to another screen. The storage buy activity already keeps a renewPackage and a subscriptionDetails of these types and uses Gson, so JSON strings fit what that path most likely expects. The invoice adapter's listener can be passed as a lambda, which probably means it is a Kotlin functional type or a fun interface. I need to confirm that before relying on it. The adapter and listener packages being imported have unclear names, so I'll check that they really hold these adapter classes and listeners.

I'm not keeping a direct purchase on tap alongside the dialog. The code suggests that would only take a second callback method, but it would leave two routes into payment from the same row. The point is that the details come first. Billing stays with the renewal flow that the dialog leads to.

Several things on the activity have to change with this. It needs showRenewDialog and PackageType.EMPLOYEE, STORAGE, CRM, KPI and INVOICE available. The employee and invoice adapter fields become empAdapter and invAdapter, so every reader of the old employeeAdapter and invoiceAdapter names needs updating. There is also the end of setup. Right now it sets viewPager.currentItem and then calls showPage(currentPage) directly, because the pager may not fire a change event. That direct call becomes setAdapterForType(currentPage), so the first page gets its adapter bound on this path, not just its visibility. I'll check that setAdapterForType does everything showPage did, and that the page-change listener calls the same thing.

On edge cases, the old code quietly did nothing when Play returned no details for a SKU. Now the listener receives a SkuDetailsPackage for every row. I need to check how the adapters pair each package with its details when a SKU has no match, and what showRenewDialog shows in that case. The JSON round trip is another risk: any field that Gson cannot rebuild on the other side would turn up as a missing price or title in the dialog. A null package list still becomes an empty ArrayList, as before.

A test should tap one row of each type and assert three things: showRenewDialog receives the matching PackageType, both JSON strings deserialize back to equal package and SkuDetailsPackage objects, and no billing flow starts from the list. A second check should confirm that after loading, the adapter for the starting page is attached even when no page-change event fires.